The comment input bottom sheet no longer builds against the rest of the app. It still points at an old link-navigation API and an old way of wiring its Compose host. It also passes reply thread ids as non-null, and it makes calls to a helper whose purpose nobody can explain. The sheet needs to compile against the current link handling and host setup, and it must behave exactly as before:

- Save records the text result and then closes the sheet.
- A link that can't be opened shows the "cannot open link" toast.
- Video and audio replies still work when there is no thread to reply to.

Today `CommentInputFragment` imports `links.UrlNavigator` and calls `openUrl(link, findNavController(), requireContext())` inside `openLink`. When that call returns false, it shows a toast with `R.string.cannot_open_link_error`. The `setContent` block builds `CommentInputHost` as a composable call. It passes a snapshot of `state.value`, the image loader, private method references for save and link clicks, and references to the two public record methods. The fragment also calls `io.sentry.config.b_2.f(this)` in `saveTextResult`, `recordVideoReply` and `recordAudioReply`. I can't tie that call to anything the sheet needs, and its meaning is unclear. The other files are moving to real framework types, for example `lifecycleScope` and `javax.inject.Provider`. This fragment has to follow the same APIs.

For links, the navigation component is now `UrlHandler` in `app.navigation.links`, and its entry point is `handleUrl`. I keep the field name `urlNavigator` so that whatever injects it needs no rename. I keep the boolean contract and the toast on failure.

The host is now a class. It takes the fragment, `commentInputViewModel`, `threadViewStates`, the timestamp and the `State` object itself, and I invoke it inside `LoomTheme`. Passing `state` rather than `state.value` matters. The host's send action reads `commentInputViewState.value` at the moment it runs, so it saves the content current at send time, not at composition. Because the host calls back into the fragment directly, `saveTextResult` and `openLink` have to become `internal` instead of private. I could keep the long list of lambdas. But the host now owns that wiring through its own action objects, so a fragment reference is simpler than two parallel callback sets.

In `recordVideoReply` and `recordAudioReply` I make `threadCommentId` a `String?`. The timestamp input has no thread, so a non-null parameter forces callers to invent an id. Whatever consumes the id downstream probably needs a look to confirm it accepts null.

I drop the three `b_2.f(this)` calls. The ordering the comments promise still holds: analytics is logged, the result is assigned, then `dismiss()` runs, so `onDestroy` sends it. The dialog's `findViewById` for `R.id.touch_outside` now types as nullable, so I assert non-null with `!!`. If the layout ever loses that id, the sheet fails loudly instead of silently leaving outside taps unhandled.

Tests should pin down four things:
- Saving logs the "save" event, sets `CommentInputResult.TextResult` with the typed content and dismisses.
- The text captured is the latest content at send time, not the content at first composition.
- A `handleUrl` returning false shows the cannot-open-link toast.
- Both record actions accept a null thread id and still log their analytics events before requesting permissions.